The user profile detail screen shows only the avatar and the name. Users can edit their job and a short self-introduction, but the saved values never appear on their profile. The profile should display both, so edits are visibly saved.

Today UserDetailActivity binds only the title, the rounded avatar and the user name, and its refresh reads the CustomerBean from STManager and fills in only the name and avatar. The job and intro rows, fl_job and fl_intro, open EditTextActivity for editing, but nothing on the detail screen reflects the result. I need TextViews tv_job and tv_intro in the layout, probably inside those rows. I also need @BindView fields for them and matching lookups and unbinds in UserDetailActivity_ViewBinding. Then I set them from customerBean.getJob() and getIntro() next to the name, under the existing null check. That refresh seems to run again on resume, so returning from the editor should update both rows.

CustomerBean probably needs job and intro getters, and the save path has to store them; I still need to check both. The test should tap each row, type a value, save, pause and resume the activity, and then assert that tv_job and tv_intro show the typed text.